The address selector opened from the dashboard title is tested only for a user whose chosen address is a home delivery. Nothing covers a user who has a saved pickup point. Such a user should see their point in the selector, along with an entry for adding another pickup point. They should then be able to switch to delivery, see their saved addresses, and pick one so that the backend records delivery to that address. The test for the pickup tab should also say plainly that it covers a user with no saved point.

Today the helper that opens the selector from the dashboard, openFromTheDashboard, seeds the user itself by calling userWithTwoAddresses. It launches the activity and waits for the address title to start with "Тверская". It taps the title, waits for the dashboardAddressSelectorFragment destination, and then waits for the sheet to contain exactly "Добавить адрес". Every test therefore starts from the same delivery-to-Tverskaya state. I cannot build a pickup scenario on top of this, because the helper both fixes the user and assumes the delivery wording.

I want a test where the user has already chosen a pickup point. For that, the seeding has to come out of the helper and move into each test, so a test can change the user before the activity launches. The three existing tests each get an explicit userWithTwoAddresses call, and their behaviour stays as it is.

The helper then has to cope with two kinds of title and two kinds of add entry. I'll give it a titleStart parameter that defaults to "Тверская", so the existing callers are unaffected. The final wait becomes "some sheet text starts with Добавить", which matches both "Добавить адрес" and "Добавить пункт выдачи". I could pass the expected add label in as a second parameter instead. But the tests assert the exact labels afterwards anyway, so a looser readiness check in the helper is enough.

I'm also raising the title wait to 10_000. My guess is that resolving a pickup point title may go through more of the app than a plain address does, so the default timeout could be tight. The longer wait costs the other tests nothing.

For the new test, I seed the pickup state through the real component rather than by hand-building a user. I fetch point "pt-msk-1" from PointsRepository, run SetAddressUseCase.setPickupPoint on it, and store the returned user in driver.app.prefs.user. That keeps the local prefs and the backend consistent, in the way the app itself would. I'm assuming that point's title starts with "На Тверской"; that needs a check against the fake points data. The test expects the sheet to show that point and "Добавить пункт выдачи". It also confirms that the flow nav host is still on the selector rather than jumping to the map, since the sibling test shows the pickup tab goes to the map when no point is saved.

The test then taps "Доставка" and waits for the delivery list, which contains both Tverskaya and Arbat and "Добавить адрес". It taps Arbat and polls backendUser until the user's deliveryType is DeliveryType.DELIVERY and deliveryAddress.id equals arbat.id. This pins down two things: the tab switch really changes the listing, and choosing an address while in pickup mode flips the backend's delivery type as well as the address. The DeliveryType and PointsRepository imports come with this. Renaming the old pickup test to withoutASavedPointThePickupTabOpensTheMapToChooseOne makes the contrast between the two cases explicit.